The trending footer view holder is bound to the wrong types. It takes an unrelated binding class from a Google Play services package, reaches its views through unclear fields, and reuses a click helper from the media-router dialog. It also names its base class with a `$` form instead of the nested `RecyclerView.ViewHolder`. The footer should use the trending module's own footer layout binding and its refresh button directly, so the code is readable and no longer tied to unrelated libraries.

Right now `TrendingFooterViewHolder` takes a `zzac` binding. It casts `binding.zza` to `LinearLayout` as the root and `binding.zzb` to `SecondaryMediumButton`. The click listener is a `MediaRouteChooserDialog$$ExternalSyntheticLambda0` with a selector of 13, which probably calls `onRefreshClicked` but hides that behind an unrelated class. I'll switch the constructor to `TrendingFooterBinding`, use `getRoot()` and `btnRefresh`, and set a plain lambda that calls `onRefreshClicked.invoke()`. The header comment promises that every click is forwarded, and the lambda does exactly that. The superclass becomes `RecyclerView.ViewHolder`. `onItemViewed` is still stored unchanged.

The adapter has to change along with this. It should inflate `TrendingFooterBinding` with `parent.layoutInflater` and `attachToRoot` set to false, and pass the two callbacks positionally. It currently uses named arguments that don't match this constructor's parameter names. The adapter's other stray imports, such as `HtmlUtils` and `LiveViewAdapter.Diff`, are being cleaned up in the same pass. A test should check that clicking the refresh button calls `onRefreshClicked` exactly once per click, and that the view holder's item view is the binding root.